The day-count and alarm code in the boot service uses cryptic local names such as bigDayC, LData, dayC, timeInt and pendingIntent2. Similar opaque names appear elsewhere in the app: testNotification for the real reminder builder, ocheck, boring, intent2, notificationIDL, getGro and getGroDay. Anyone reading the reminder logic has to decode these names before they can follow it, and they don't match the clearer names some screens already use. The names should say what each value holds, with the same concept named the same way everywhere. Behaviour must stay exactly as it is.

The boot service walks every group and buddy to refresh day counts. For each buddy it reads getBigDayCount into bigDayC and getLastTime into LData, and builds a LocalDate from LData as {day, month, year}. It subtracts the days between that date and today from the span and stores the result with setDayCount via a local called dayC. It then scans buddies with getNotify on and a day count of at least zero, and keeps the smallest in timeInt, which starts at 1000000. It adds that many days to the current time and sets an RTC alarm through a PendingIntent named pendingIntent2. The logic is fine, but the names hide it. The "C" suffix is unclear, LData says nothing about being a last-contact date, timeInt sounds like a timestamp rather than a day count, and it is unclear what the "2" in pendingIntent2 sets it apart from.

I'm treating this as a pure rename. bigDayC becomes bigDayCount and dayC becomes dayCount, which match the getter and setter they mirror. LData becomes lastTime after getLastTime. For the minimum I'm picking smallestCount rather than Buddy_View's lowest or Group_View's min, because MainActivity already uses smallestCount for the same value in the same calendar.add call. That gives at least two places one shared name. The pending intent becomes alarmIntent, since that is its role: it goes straight into setExact. The comment that refers to the old minimum name has to be reworded so it doesn't point at a variable that no longer exists.

The same cleanup runs through the related files. The notification builder in Buddy_View, MainActivity and Group_View is called testNotification even though it builds the real reminder, so I'm renaming it reminderNotification and updating each scheduleNotification call. In Buddy_View, intent2 becomes intent, ocheck becomes notifyOn and boring becomes lastTime. notificationIDL in NotificationScheduler becomes notificationId. GroupAdapter's getGro and getGroDay become getGroupName and getGroupDays. Those two are package-private, so I still need to search for callers outside onBindViewHolder. The same goes for any other reference to testNotification, since a missed one would fail the build. The intent extra keys, request codes and flags keep their names and values.

Nothing about behaviour should move. The 1000000 sentinel, the >= 0 filter, the strict < comparison, the Calendar.MONTH + 1 adjustment and the index order into the last-time array all stay as they are. The same holds for the fixed request code 0 with FLAG_UPDATE_CURRENT and the RTC alarm type. I want to be careful that I only rename identifiers and never touch an expression while doing it. lastTime[2], lastTime[1] and lastTime[0] must keep the year, month, day order that LData used.

One thing these names make easier to see is that LocalDate.of throws when the last-time fields are still zero, as the existing comment warns. That deserves its own look, and I'm not folding any behaviour change into a rename.

For testing, the main check is that the project compiles with every caller updated. Beyond that, a test of the alarm computation should pin the current results. A buddy with span 7 last seen three days ago gets a count of 4. Notifying buddies with counts 3, 0 and 7 give a minimum of 0 in this service. When no buddy qualifies, the value stays at 1000000. The scheduled time should equal now plus that many days, the same as before the rename.